Several screens, including the "my" tab fragment, the live list fragments, the voice-call list dialog and the entertainment recommend fragment, reach the event bus and the pull-to-refresh layout through one- and two-letter names such as `c.c().p(this)`, `@m_2` and `refreshLayout.b()`. Nobody can tell from reading them what they do, so reviewing registration pairing or refresh handling is guesswork. These calls should go through the libraries' normal, readable API instead. Behaviour must not change: the same subscribers still receive the same events on the same threads, and refresh still ends at the same points.

Today this fragment checks registration with `c.c().j(this)`, registers with `c.c().p(this)` in `initVariables`, unregisters with `c.c().r(this)` in `onDestroyView`, and posts `MsgAllReadEvent` with `c.c().l(...)` when the visitor row is tapped. Its subscriber methods carry `@m_2`, some with `threadMode = ThreadMode.MAIN` and one with `MAIN_ORDERED`. The refresh layout gets its listener through `refreshLayout.R(...)` and stops its spinner through `refreshLayout.b()`, both in `handleUserInfoResponse` and in `lazyLoad`. The code works. The problem is that none of these names say what they do, and the comments have to explain them. One of them, for example, notes that `r` pairs with `p`.

The fix is a direct one-to-one mapping onto the event bus's published calls. `j` becomes `isRegistered`, `p` becomes `register`, `r` becomes `unregister`, `l` becomes `post`, and `@m_2` becomes `@Subscribe`. On the refresh layout, `R` becomes `setOnRefreshListener` and `b` becomes `finishRefresh`. I could instead write a small wrapper class with descriptive names around the existing aliases. That would only add one more layer of indirection and leave the unclear names underneath, so calling the real API directly is simpler and easier to read.

The mapping has to keep arguments and attributes exactly. Every `threadMode` value stays as it is, so `MAIN` stays `MAIN` and `MAIN_ORDERED` stays `MAIN_ORDERED`. The bare `@m_2` annotations in the other files become bare `@Subscribe`, which keeps the default thread mode. `ThreadMode` is used unqualified in this fragment, so I need to check that its import resolves to the same bus library as `Subscribe`. If it still points at the old package, the code won't compile or the annotation won't match. The `isRegistered` guard in `initVariables` stays, so a repeated init still cannot register twice. The unregister stays in `onDestroyView` here, in `onDestroy` in `BaseLiveFragment`, and in `onDismiss` in the dialog, so every pairing is unchanged.

The biggest risk is a partial migration. If any class still posts through the old alias while its listeners register on the new bus, or the reverse, and the two resolve to different default instances, events would be lost without any error. So every file that touches the bus or the refresh layout has to move at the same time. That includes the Java fragments, the voice list dialog and the Kotlin `RecommendFragment`, plus the files I haven't opened yet. A project-wide search for the old imports and for `.b()` and `.R(` on refresh layouts should come back empty before I'm done. The unrelated `app.util` imports such as `k_2` and `r_2` are a separate matter, and I leave them alone.

Each registering class has to keep at least one annotated public method. Otherwise `register` probably throws at runtime. In this fragment that holds through `onMsgWatchingYouReadEvent`, `tabDoubleClick`, `updateAuthInfo`, `updateModuleBg` and `updateProfile`, and the other classes have theirs as well.

Tests should pin down the behaviour. Tapping the visitor layout should post a `MsgAllReadEvent` for `WATCHING_YOU` that a registered listener receives. Calling init twice should leave exactly one registration, and after destroy the fragment should no longer be registered. The `MAIN_ORDERED` handler should still be delivered on the main thread. A pull-to-refresh should call `getUserInfo`, and a successful user-info response should end the refresh. For the live lists, each failure branch in `BaseLiveFragment` should still end the refresh and reset `mIsRefreshing`.